In openStream, the socket cleanup runs in two places: once for I/O errors during connect or handshake, and again when the server answers with something other than "OK". The method should close the socket on every failure path from one place, so this is easier to keep correct.

Right now openStream declares `response` outside the try block. It connects, writes the handshake, flushes, and reads a UTF reply inside the try. The catch closes the socket and rethrows any IOException. After the try, a second block checks for "OK", closes the socket again, and throws an IOException. The message is the server's text, or "Terminal stream failed" when the reply is null or blank. That duplicated close-and-throw block can drift from the catch over time.

I'll move the "OK" check and the `return socket` inside the try. A refusal then throws an IOException that the existing catch picks up, so one cleanup path covers connect, handshake and refusal. I'll update the comment to match. The thrown messages stay the same. A test should check that a non-"OK" reply closes the socket and surfaces the server's text, that a blank reply surfaces "Terminal stream failed", and that an "OK" reply returns an open socket.